Cancelling a KEGG pathway import doesn't stop it at once. When the import thread is interrupted, the loop logs "Thread interrupted!" and keeps going, so it sends one more request before the sleep finally ends the import. Also, if parsing a KGML response fails, its input stream is left open. Cancellation should end the import before any further request, and response streams should always be closed.

Right now, when PathwayImportRequestExecutor's loop sees that the thread is interrupted, it prints to stderr and sets progress to 100, then falls through. It builds the next request, opens the connection and reads the response. The interrupt is only honored when the following sleep throws InterruptedException, and that skips the summary logs and addWorkspaceGraph anyway. The cheapest consistent fix is to throw InterruptedException right where the flag is checked. That ends the run exactly the way the sleep already does, so there is no new exit path to reason about, and progress still gets set to 100 first. I'll make the same change in PathwayImportWorker. Because progress is written by the import thread and read by whoever polls the Progress interface, I'll also mark the field volatile so readers see the updates.

For the streams, the input stream is closed only after handler.process returns. If processing throws, the stream leaks. I'll use try-with-resources instead, keeping the progress increment inside the block so it only counts a processed entry. I'll apply the same treatment to the other reader and writer sites that close manually. In the two mapping actions, a failed file open now returns early instead of continuing with a null writer. A test should interrupt the thread before an iteration and check that no request goes out and no graph is added. Another test should have the handler throw and confirm the stream is closed.